Three problems in the add-new-buyer screen. New notes get ids from a range of only 15 values, so two notes soon share an id and one can overwrite or be mistaken for another. The gallery analytics event sends its meeting type under a key that does not match the snake_case keys around it. Filling the state dropdown crashes when no meeting note info has loaded. Ids should be effectively unique, keys consistent, and a missing note should not crash.

When isEdit is false, a new NoteModel gets its id from SecureRandom.nextInt(15) + 65, so only 65 through 79 are possible. The old comment says this, but 15 ids collide very quickly across notes. I want to keep the floor of 65 and pick from the rest of the positive int range, so nextInt(Int.MAX_VALUE - 65) + 65. The top value is Int.MAX_VALUE - 1, so the sum never overflows and stays positive. I'd rather not switch to a UUID or a string id, because noteModel.id is probably read as a number somewhere else, and that still needs a look. Collisions are now very unlikely but not impossible. The comment has to change to describe the new range. Edit mode keeps meetingId as it does now.

The gallery event uses "Meeting Type" while other keys such as "source_name" and "date_diff" are snake_case, so I'm renaming it to "meeting_type". Any dashboard that reads the old key will need an update. In the state-matching loop, meetingNoteInfo!! throws when the info is null. Using ?. makes the comparison null-safe, so nothing matches, j stays 0, and the placeholder is selected. A test should check that new ids are at least 65 and vary across calls, and that a null meetingNoteInfo selects index 0 without throwing.